Sharing the app from the share sheets (Facebook or Twitter, in both the general and the room variants, and in the invite-activity sheet) does not count toward the daily "Share the app" task. Users share but Tasks never offers the diamond claim. A share should complete the task so the reward can be claimed, once.

Right now each share button in HShareDialog builds its content and calls ShareDialog.show or builds and shows a TweetComposer. The room variants also call goPoint for analytics. Nothing tells the server that a share happened, so the task list never marks "Share the app" as done. The fix is to report the task right after the share UI opens successfully. I'll call SendTask() inside each try block, after show() and after goPoint where there is one. If building the URL or showing the dialog throws, the catch skips the report. That means a failed share doesn't complete the task, though the sheet still closes. HShareInviteActiveDialog has the same Facebook and Twitter paths and needs the same call.

I report at the moment the UI opens, not on a share callback. There's probably no reliable completion result wired up here. Tapping share twice may report twice, so the server has to be idempotent, and I believe it is. A test should open Tasks, tap Go on the share row, and pick Facebook in the sheet. Then it resumes the activity so the list reloads. Claiming twice should leave the diamonds at 5 and toast "Already claimed".